The sticker fragment talks to its image-loading and scroll libraries through unclear names like c_2, d_2, b_2 and a_2, with single-letter methods such as a(), b() and c(). Nobody can tell which option sets the loading placeholder and which turns on disk caching, or which callback is "failed" and which is "complete". The sibling sticker grid fragments have the same problem. I want this screen to use the libraries' real, readable classes and methods, with thumbnails, placeholders, progress spinners and save behaviour all unchanged. That way the code can be read, reviewed and maintained safely.

Right now the fragment imports com.d.a.b.c_2, d_2 and b_2 plus com.e.a.b.a_2, and every use goes through letter-named methods. In onViewCreated it builds an a_2, calls a(1) on it and adds it as the RecyclerView's scroll listener. StickerAdapter builds a c_2 through c_2.a_2 with a chain of a, b and c calls. bindSticker calls d_2.a().a(...) with an anonymous com.d.a.b.f.c_2 listener whose three overloads, all named a, toggle the progress bar. The confirm-save path passes a similar listener into BitmapPreloader.loadBitmap.

The fix is to replace every alias with the real name of what it does. Nothing is broken at runtime. The code just cannot be read. The call shapes clearly match Universal Image Loader: a builder with three drawable setters, three boolean flags, a Bitmap.Config and a terminal build, then a singleton with a display call taking a URI, a view, options and a listener. I'm reading the builder chain in order. The first a(int) is showImageOnLoading, b(int) is showImageForEmptyUri and c(int) is showImageOnFail. a(true) is cacheInMemory, b(true) is cacheOnDisk and c(true) is considerExifParams. a(Bitmap.Config) is bitmapConfig and a() is build. The listener overloads tell themselves apart by signature. The two-argument one is onLoadingStarted, the one with a FailReason is onLoadingFailed and the one with a Bitmap is onLoadingComplete. The scroll listener becomes RecyclerScrollListener with setThreshold(1). I keep the drawables, the flags, ARGB_8888 and the threshold value exactly as they are.

I'll use SimpleImageLoadingListener for the anonymous listeners rather than implementing the full listener interface. That keeps only the overrides that exist today. It also means the super.onLoadingFailed call in the save path still lands on a harmless default. A full interface would force empty onLoadingCancelled stubs into every site and add noise.

One call needs care. The display call currently passes null and then cacheImages after the listener. The library's displayImage takes at most a trailing progress listener, so I pass only null and drop cacheImages. Caching is still governed by cacheInMemory and cacheOnDisk in the options. I still need to look at where cacheImages is declared and whether anything else reads it. If nothing does, it can go. The two URL prefixes stay untouched. So do the try/catch blocks around progress-bar visibility, which guard against a recycled holder.

This can't land in one file alone. StickerGridFragment, StickerGridFragment2 and StickerGridFragment3 use the same aliases and need identical changes, or the old package names will still be referenced. BitmapPreloader.loadBitmap must accept the real listener type. Its signature needs a look, and probably has to move to ImageLoadingListener too. The build also has to include the real image-loader dependency and the scroll-listener class. ImageLoader must still be initialised somewhere before getInstance() is used. I should check that rather than assume it.

Testing should mostly confirm that nothing changes in behaviour. The project has to compile with no com.d or com.e references left. When a thumbnail is slow, the sticker list should show img_loading and a visible progress bar. An empty thumb URI or a failed load should show no_image and hide the bar. A successful load should hide the bar. Tapping a sticker should still go through confirmSave. A forced failure in the save path should dismiss the dialog and show the save_error toast.